When the feed list is opened as a search screen, its view state carries no record of which kind of search it is serving. Reducers, middlewares and the view therefore cannot adapt to the search type. The list state should know the search type whenever the list runs inside search.

FeedListViewState currently holds the state type, the presenter model, the unread-policy flag, the feed items and loading flags, but nothing about search. The search fragment module already has a searchType in scope when it builds the initial FeedListViewState. That value is dropped, so anything downstream that wants to vary by search type has no source to read it from. I considered routing it through FeedListPresenterModel, but that model is probably shared with the non-search list and would drag a search concept into it.

I'll add a nullable searchType to the view state, defaulting to null. Null naturally means "not a search list", so the regular feed list's construction sites keep compiling unchanged. The search module then passes its searchType into the initial state. Code that reads the field, probably reducers or rendering, still needs a look to decide how null is handled. A test should check that the search module's initial state carries the given searchType and that a default-constructed state has null.